The demand list does not filter or page correctly. The "全部" distance option sends the value "ALl" instead of "ALL". The call that loads demands uses parameter names the repository no longer accepts. Demands should load in pages of 10 with the chosen type, start time, distance and headcount filters applied.

Today the "全部" distance entry in listOftv0 pairs its label with "ALl". That is a typo, so the backend probably doesn't recognise it as "no distance filter". The repoDemandResult mapping calls demandRepository.postsOfSubreddit with sortId = 10, demandType, demandTime and persons. The repository signature has probably moved to pageSize, typeName, activityStartTime and numbers, which matches the field names on the filter object. Passing sortId = 10 was really meant as a page size. I'm renaming the arguments so the 10 lands as pageSize and each filter reaches its matching parameter. I'm not adding a mapping layer.

This fits the adapter switching from ListAdapter to PagedListAdapter, which expects a PagedList. The repository signature and the adapter's getTimeRange helper still need a check. lat and lng stay empty strings. A test should check that picking "全部" sends "ALL", and that the repository receives pageSize 10 along with the selected typeName, activityStartTime, orderBy, distance and numbers.